Tests that use the mock backend rule are flaky. When a test finishes while an HTTP call it started is still in flight, that call's callback fires later, on the main looper of whichever test runs next, and corrupts it. Teardown should not let the next test start while earlier requests are still running.

Right now `after()` in `Backend` clears the `yotta.backend.url` property and stops the mock server immediately. Nothing waits for in-flight requests. Retrofit calls made by the activity under test run on OkHttp's dispatcher threads. If one is still running at teardown, its response or failure gets posted to the main looper later. By then Robolectric has probably already set up the next test, so the callback lands in an unrelated test. Stopping the server first would only turn the leftover call into a failure callback, which still fires late.

My fix is to take the shared client via `RetrofitClient.getClient(server.url())`, cast its `callFactory()` to `OkHttpClient`, and spin with `Thread.yield()` until the dispatcher's `runningCallsCount()` reaches zero. Only after that do I clear the property and stop the server. A deadline of 10000 ms keeps a hung call from blocking the suite forever. If the deadline passes, the wait simply gives up and teardown carries on.

The cast assumes `getClient` returns a Retrofit instance backed by an `OkHttpClient` and reuses that same client for this URL. That still needs a check in `RetrofitClient`.

Cancelling the calls is not an option, because cancellation still delivers `onFailure` asynchronously. A test should start a slow request, end the test mid-call, and confirm the following test sees no stray callback.